When a view is reused, for example a row in a scrolling list, an image load started for an earlier address can finish after a newer load and overwrite the view with the wrong picture. Each view should end up showing only the image for the address it was most recently given.

Right now `into` shows the placeholder, applies the scale type and, if `url` is non-null, starts a thread that decodes the bitmap. It then posts `setImageBitmap` back to the view, guarded only by `fragment.isAdded`. Nothing ties the result to the request that started it. When a recycled view gets a second `into` call before the first download finishes, whichever thread completes last wins, and that can be the stale image. I plan to stamp the view's `tag` with the requested address before starting work and to check `view.tag == url` inside the posted block. That way only the most recent request may set the bitmap.

I set the tag before the null-url early return on purpose. A call with no address then also clears the tag, so an earlier in-flight load is discarded and the placeholder stays. This does reuse the plain `tag` slot. That probably clashes if callers already store something in it, so I still need to check that. A keyed `setTag` would avoid the clash but needs an id resource. Two requests for the same address both pass the check, which is harmless. A test should call `into` with address A and then address B, complete B before A, and assert the view keeps B's bitmap. It should also check that a null address after A leaves the placeholder.